The account test helpers and the login and register tests check consent boxes by calling setChecked directly on the CheckBox. This skips the click path a real user goes through. The tests should tick these boxes the way a user would, so any click handling behind them gets exercised.

In AccountTestBase's login helper, when the region is "CN", I currently cast the view for cb_privacy to CheckBox and call setChecked(true). That flips the state without performing a click. Any logic the app attaches through click listeners is never run, and the test looks more like the user path than it really is. The helper already has tap(activity, id), which it uses for btn_login. Using tap for cb_privacy too keeps the flow consistent and drives the box through its normal click. It also makes the CheckBox import unnecessary, so I drop it.

One edge case is that tapping toggles the box instead of setting it. This relies on cb_privacy starting unchecked, which I should confirm in the layout. The same switch belongs in LoginTest and RegisterTest. In the Korean terms test, serviceTerm2CheckBox probably starts checked, since tapping it once has to turn it off. The assertions on btnContinue being disabled and then SelectConnectModelActivity_ starting after continue should pin down that the tap worked.